Starting another screen from the activity base class currently goes through several different helpers that do the same thing. There is `openActivityWithBundle`, `jumpTo`, and a short `w` name, and which one appears depends on the screen. The auth screens, the VIP upgrade screen, login and chat all mix them. Readers have to check which helper a screen uses and whether they really differ. New code keeps copying whichever name happens to be nearby. I want every navigation call that passes a Bundle to use one consistent launcher name across these screens. Extras, targets and behaviour must stay exactly as they are now.

In this auth screen, each "go authenticate" or "view authentication" click handler builds a Bundle and calls `openActivityWithBundle` with a target class. The handlers cover license, legal person, ID and face. The bundle carries `companyName`, `url` or both, and sometimes `from`. When no company has been chosen yet, the license and legal branches first call `showMsg("请先选择企业全称")` and then send the user to `UserAuthActivity` with only the `url`. All of that is correct. The trouble is the helper's name. Other screens reach the same base-class behaviour through `jumpTo` or an unclear one-letter `w`, so the codebase has no single way to say "open this activity with these extras."

I'm settling on `openActivity(Class, Bundle)` as the one name, since it is the plainest. I will switch every call in this file to it and make the same change in the upgrade-VIP, see-face, see-legal, see-license, login and chat screens. I prefer this to keeping `openActivityWithBundle` and sending the others to it. The "WithBundle" suffix adds nothing when the Bundle is already in the signature. The one-letter `w` and `jumpTo` cannot explain themselves at all. The base class still needs a look. I have to confirm that an `openActivity` overload taking a Bundle exists, or add one. It must behave exactly like the old helper did: put the bundle into the Intent extras and start the activity. Any old helpers that end up with no callers can be removed afterwards, once the whole project has been searched for remaining uses.

Edge cases are mostly about keeping behaviour the same. The bundle contents in each call stay untouched. That includes the `from` markers that `AuthLicenseActivity` probably reads to decide where to return, and the branch that runs when the license status is null, which the existing comment describes. Some callers pass an empty Bundle. Others pass `AuthLicenseActivity()::class.java` or `AuthLegalActivity().javaClass`, which instantiate an activity just to get its class. Those call shapes compile against the new name the same way, so I leave them alone here rather than mixing a cleanup into a rename. If the new overload is ambiguous with a no-bundle `openActivity`, for example through a nullable default parameter, then passing an empty Bundle must still resolve to the bundle version.

For testing, a Robolectric-style check on this screen should click each `tvGo*Auth` view for each auth state. It should assert the started Intent's component class and its extras: `companyName`, `url` and `from` where set. It should also assert that the no-company path shows the message and targets `UserAuthActivity` with only `url`. The same kind of check on the see-license and see-legal reset buttons would confirm that those screens navigate as they did before.